The supplies claim screen's test covers only two type tabs and never checks what appears for a supply type with nothing to claim. The screen should show three tabs, and choosing a type with no claimable items should show its empty text rather than a blank list, and the test should confirm this.

Right now the test for the supplies claim screen asserts that the tab layout holds exactly 2 tabs. The first tab's text is "防护用品", and selecting the second tab shows two rows, the first titled "血压计". The test never reaches a type that has nothing to claim, so the empty state of this screen is not covered. I am adding the same kind of empty-state check to the other list screens: my classroom, fans, focus, search and article comments.

The test fixtures probably now include a third supply type with no items. I will change the tab count to 3, select the third tab, and wait until the view with id apply_detail_empty is shown. I check isShown inside idleUntil instead of looking at the adapter count, because the adapter may still hold stale rows, and what the user sees is what counts. The layout and the fixture data still need a look to confirm that the id exists and that the third type really has no items.